In the ticket-use screen's activity, the local variables that hold fragment references have misleading names. In several places a variable holding the "available" tickets fragment is called as if it were the "active" one, and the real "active" fragment then gets a name with a trailing digit. This makes the tab-switching and navigate-away code hard to read, and a wrong edit later could easily target the wrong tab's fragment. The variables should be named after the fragment type they actually hold. Behaviour must stay exactly the same.

In the tab-change handling, when the registered fragment is a UseTicketsActiveFragment, and in the fallback branch, the code looks up a fragment by the "android:switcher:" tag built from R.id.viewPager and an index. That index is the current item plus one in the first case and minus one in the second. The result is cast to UseTicketsAvailableFragment and, if non-null, clearEnablerAndSelectedTicketsList is called on it. The local is named useTicketsActiveFragment even though its type is the available fragment. Further down, in the navigate-away block, each of the three branches on tabName ("available", "active", and the rest) does the same two steps. It fetches the fragment at position 1 as a UseTicketsAvailableFragment into a variable called useTicketsActiveFragment. It fetches position 0 as a UseTicketsActiveFragment into useTicketsActiveFragment1. Both then get setNavigateAwayReason(navigateAway) when non-null.

The code works. The problem is readability. A reader who sees useTicketsActiveFragment naturally assumes it is the active tab's fragment. Here it is the available one, and the genuine active fragment hides behind a numeric suffix. Anyone who later edits these branches, say to call something only on the active tab, could pick the wrong variable. The compiler might not catch it if both types share a method name such as setNavigateAwayReason.

My plan is to rename each local to match its declared type. Every UseTicketsAvailableFragment local becomes useTicketsAvailableFragment. Every UseTicketsActiveFragment local drops the "1" and becomes useTicketsActiveFragment. I could instead fold the three identical tabName branches into one, since they do the same thing. That would change structure, though, and the comment about a null tabName throwing and being caught shows the branching has a known side effect I don't want to disturb here. So I'm keeping the change to names only: same tags, same casts, same null checks, same calls.

Each variable is block-scoped inside its own if or else branch. Within the navigate-away branches, the available fragment's local is declared before the active fragment's local, and the two never clash after renaming. In the tab-change handler, each branch declares only one local, so there is no shadowing. Since these are locals, nothing outside the methods refers to them. I still want to scan the rest of the activity for any other misnamed fragment references that deserve the same treatment. Any fields with similar names should be checked too, so a renamed local doesn't shadow one unexpectedly.

There is one oddity I'm leaving alone. The active-fragment branch casts a neighbouring position to UseTicketsAvailableFragment. That is logic, not naming, and it is outside this change.

No new behaviour needs testing. Still, a quick check is worth doing. Switching from the active tab to the available tab should still clear the enabler and selected-tickets state on the available fragment. Triggering a navigate-away with each tabName value should still set the reason on both the position-0 and position-1 fragments. A clean compile plus that manual pass should confirm the rename is purely cosmetic.